The test that adds a second place in MyLocationActivityTest only swipes through two pages and never looks at the advertisement page that comes after the places. It also compares the page titles against the stored address list instead of fixed expected titles. I want it to check that the home pager shows, in order, Paris,France, then Lima, Peru, then the advertisement page, so that a broken page order or a missing ad page makes it fail.

Today the test builds its expected list from ApplicationModules.getAddressList(app) by collecting each formatted address. It checks that list against "[Paris,France, Lima, Peru]" and then compares the titles of pages 1 and 2 to it. As a result the page titles are only checked against whatever was saved, and page 3, which probably holds the advertisement, is never reached. A bug in how the pager appends the ad page would not be caught.

I'll extend the loop to three pages and assert the titles against a literal Arrays.asList of the two place names followed by app.getString(R.string.txt_advertisement). Taking the ad title from the string resource keeps the test from depending on the locale. I'll drop the saved-address comparison, because it no longer drives what the test expects. The test should fix both the order and the count of pages. The ArrayList import stays, since the pages list still uses it, and Arrays needs a new import.